Invalidating an exam result can leave datasets in a bad state. The prestation and clinical-info datasets have their auto-save and auto-validate behaviour switched off during the operation. That behaviour is only restored when the save succeeds. If the prestation is not active, no result is associated, or the save throws, the flags stay off for later work. They should always be restored.

Today the method saves presds.isAutoSave() and then turns auto-save off. It throws right away if the prestation's status code is not "321". Later it selects the related infods rows and, inside that block, saves infods.isAutoSave() and infods.isAutoValid() before turning both off. The three original values are put back only after infods.saveChanges() returns. Every exception path skips that restore: the inactive-prestation check, the "no result associated" branch, and a failing loop or save. Those paths leave presds, and possibly infods, with their flags stuck off. Since the datasets outlive this call, later edits may silently stop saving.

The fix is a try/finally around the whole body after presds.setAutoSave(false), with all three flags restored in the finally. For that to work, the infods originals have to be captured before the try, next to autosavepres, rather than inside the inner block. They would not be in scope otherwise. Capturing them early is harmless: on the early-throw path we write back the same values infods already had. A catch-and-restore per branch would be easy to miss on one path, so finally is the better choice. A test should force each failure path (non-"321" status, no rows, a save that throws) and check that both datasets report their original auto-save and auto-valid values afterward.